The dating profile screen doesn't show whose profile it is. Its header has no photo and no name, and the streamer-level and gifter-level badges stay blank even after the levels are fetched. The header should show the user's first photo and their name with age. The streamer badge should show the current live-stream level's stage name, colour and rank. The gifter badge should show the current gifter level and pass taps to the screen's click handler. A badge with no level should be hidden, not left as an empty chip. Without this, visitors see an anonymous, half-empty profile.

Right now the profile binding maps 26 slots and only wires clicks and the contained bindings. Nothing reads mUser, mStreamerUser or mGifterUser into any view. The included small level layouts are no better: their bindings store and announce name, colour, level and click, but no view expression reads any of them except the click. So even a perfectly fetched profile renders a blank header and empty badges. The fix has two parts. The header needs real views to bind, and the level badges need to be fed from the parent and render what they receive.

For the header I add two more bound slots to the layout's binding: an ImageView at 26 and a TextView at 27. That raises the mapBindings count from 26 to 28, and the layout XML has to gain matching views in that order. In executeBindings I gate each piece on its variable's dirty bit together with what is probably the invalidate-all bit, so 0x180000 for the user, 0x140000 for the streamer and 0x104000 for the gifter. A change to one variable then doesn't re-run the others. The photo goes through the existing CustomBindingAdapter.loadUrlImage with the first picture's medium URL. The name uses getNameAndAge through TextViewBindingAdapter, as other text in the project probably does.

For the badges I set variables on the included bindings and don't reach into their views from the parent. That keeps the badge layouts reusable. It is also why lay_streamer_level_small and lay_gifter_level_small need their own bindings to start reading those variables. The streamer badge should combine name and level into one text, leave out a missing part, and put the click on flRootStreamerLevel. The gifter badge should tint its label with the level's hash colour and show its name. The parent passes the streamer's stage name, stage hash colour and rank (as a string), and hands the gifter its current level plus mClick.

Edge cases. A null user or an empty picture list should hand loadUrlImage a null URL rather than index into nothing, and a null user clears the name. A streamer with no current live-stream level, or no streamer at all, hides layStreamerLevel's root. In that case I skip the setters and don't push nulls. A null gifter hides tvBtnGifterLevel. I cast each stored variable to its concrete type, User or GifterUser, locally, so I still need to check that the setters' declared types accept those objects.

A test should bind a user with pictures and check that the image load gets the first medium URL and the text gets name and age. Then rebind with no pictures and with a null user. For the streamer badge it should check GONE with no level, and VISIBLE with the right stage name, colour and rank otherwise. For the gifter badge it should check visibility follows whether a gifter is set and that tapping it reaches the screen's click listener.